DownloadActivity wires its tabs and pager by reaching into library internals. It writes TabLayoutMediator's attached and adapter fields directly, builds the mediator's inner callback classes by hand, and appends to TabLayout's selectedListeners list. The tab listener in onCreate also implements a TabLayout interface with unclear names. This only works against a TabLayout/TabLayoutMediator that exposes those members, so the screen does not build against the standard Material components library. The activity should use only the library's public tab API. The saved-files tabs must look and behave exactly as they do now.

Right now setupViewPager creates the TabPagerAdapter and then builds a TabLayoutMediator with MultiModeHelper.INSTANCE_0 as the labelling strategy. It never calls attach. Instead it repeats attach's steps inline. It throws if the mediator is already attached, reads the pager's adapter into mediator.adapter and throws if that is null, and sets attached to true. It then registers a TabLayoutOnPageChangeCallback on the pager, adds a ViewPagerOnTabSelectedListener to layout.selectedListeners if the list does not already contain it, and registers a PagerAdapterObserver on the adapter. Last, it populates the tabs and calls setScrollPosition with the pager's current item. Further down in onCreate, a second listener moves the pager when a tab is selected. It implements TabLayout.intrhqgtgrecicv_2 through the methods if__2, do__2 and for_, reads tab.position as a field, and is pushed onto selectedListeners by hand.

Every one of these touches private or package-level state, and that is the whole problem. The inlined sequence matches what TabLayoutMediator.attach already does, so the simplest faithful fix is to call mediator.attach() and let the library do the work. Keeping the manual steps with public equivalents is not really possible, because the attached and adapter fields and the observer inner class have no public counterparts. For the onCreate listener, I can move to TabLayout.OnTabSelectedListener with onTabSelected, onTabUnselected and onTabReselected, read the position through tab.getPosition(), and register it with addOnTabSelectedListener. As I understand the library, that method does its own duplicate check, so the hand-written contains() guard can go. The two empty callbacks stay empty.

The edge cases are the two exceptions attach can throw. The pager must have its adapter before attach runs, so I need to confirm that viewPager receives the new adapter earlier in setupViewPager, as the doc comment demands. A repeated attach only throws for the same mediator instance. Each call here builds a new one, so that behaviour does not change. I will reword the comment to say the method links tabs and pager through the mediator and no longer mirrors its steps. One thing stays as it is: after attach there are two tab-selected listeners that both set the pager's current item. The onCreate one is redundant but harmless, and I leave it in.

Other code has to follow. MultiModeHelper has to implement TabLayoutMediator.TabConfigurationStrategy and set each tab's text in onConfigureTab: position 0 gets the images string and every other position gets videos, matching the TabPagerAdapter order. Other classes that lean on similarly named internal interfaces, such as the country picker listener, move to their public interfaces in the same pass. I still need to check the rest of the project for remaining direct uses of selectedListeners or mediator fields.

A test should pin down that opening the screen shows the first tab labelled as images and the others as videos. It should check that tapping a tab changes the pager's page, that swiping the pager moves the tab indicator, and that on start the selected tab matches the pager's current item. Calling setupViewPager a second time with a fresh mediator should not throw.